Event codes for the EventBus are raw numbers such as 113, 203, 105 and 204, scattered across fragments and activities. Readers cannot tell what an event means, and a typo silently breaks the link between poster and listener. Every poster and handler should refer to the shared named event states.

In MemeFragment, the pull-to-refresh listener posts state 113 through AppShortcuts.postState. HomeActivity handles 113 by refreshing the explore fragment's home data. The event handler here checks for state 203, which TokenInfoActivity posts after a favourite toggle with the token serialised as JSON, and then calls updateToken with the parsed TokenInfoBean. Nothing ties these numbers together except matching literals. CallbackDispatcher posts the same 113 and comments on it. The constants already live in AppConfig.EventState, so I use Event_HOME_TOKEN_CHANGE and Event_Update_TokenData instead of adding a local enum or companion constants that could drift from the shared ones.

The behaviour has to stay identical, so each name I use must resolve to the same value as the literal it replaces. I still need to check those values in AppConfig. Posters and receivers change together: HomeActivity's switch, TokenInfoActivity's 203 and 204 posts, the 105 login posts and the comments that cite numbers. A test should pin that a refresh still reaches HomeActivity's home-token branch and that a favourite toggle still reaches updateToken here.